Keys split across three or more Word runs come out wrong. A key like "$$$name$$$" whose text is spread as "$$$na", "m", "e$$$" is reported and rewritten as "$$$m$$$", because the text outside the inner runs is lost. When two split keys share one text element, such as "$$$policy$$$ $$$name$$$", the second one is not joined. Failures while cleaning a document are only printed, so callers believe it worked, and the output stream is left open. All split keys should be joined correctly, and errors should reach the caller.

removeSeperateRunsForKeys concatenates the contents of every "<w:t>…</w:t>" pair inside a key and then wraps the result in a fresh "$$$…$$$". That works only when the markers sit alone in their own runs. When the key text starts inside the first run ("$$$na</w:t>…") or ends inside the last ("…<w:t>e$$$"), that text lies before the first opening tag or after the last closing tag and is thrown away. Rather than hard-coding the "$$$" wrapper, I'll keep the key's own text up to its first "<" and after its last ">", and put the joined inner text between them. The marker-only case still gives "$$$Name$$$", and no-pair keys stay unchanged. GetListOfKeysFromXML probably depends on this same logic, so I'll test the three-run string there too.

In removeAllRunsFromDocument, replacing a key with its tag-stripped form makes addPart shorter, but end_index still points at where the longer original ended. The next search can then start too far along and step over a following key in the same text element. After each replacement I'll reset end_index from start_index and newKey's length, so scanning resumes just after the shortened key's closing marker. Clause keys are not replaced, so they keep their indexes.

The catch block only prints. I'll rethrow as an IOException and declare it on the method, which means any callers probably need checking. dest is never closed, so I'll start it as null and close it in finally. The test should check a joined "$$$policy$$$ $$$name$$$", a joined three-run key, and that a Clause key is left split.